The Runnable/Callable task wrappers around Jedis commands, including the binary-key hscan-with-params task, call oddly named methods like hscan$accessor$rnXKEuTB rather than the public Jedis API. These should invoke the ordinary public methods so the wrappers are readable and keep working with the normal Jedis client.

Today this class holds a Jedis instance plus a byte[] key, byte[] cursor and ScanParams. Both call() and run() forward to jedis.hscan$accessor$rnXKEuTB with those arguments, and call() returns the result. The name of that target is unclear and ties the wrapper to something outside the public surface. Jedis exposes hscan(byte[], byte[], ScanParams), so the direct fix is to call that overload with the same three arguments. Behaviour should stay the same: call() still returns the scan result, and run() still discards it.

Many sibling wrappers share the same pattern. Watch, hkeys, sdiffstore, lpush, zadd and others use the $accessor$rnXKEuTB suffix, and some, like the String hscan task and scard, use an $original$NEnsODSv$accessor$rnXKEuTB form. All of them move to the plain public names in the same pass, so no odd names are left behind. I still need to check that each public overload resolves to the intended argument types, especially the byte[] and String variants, and that no other code depends on the odd-named methods. A test should run both call() and run() against a Jedis stub and assert that hscan gets the exact key, cursor and params, and that call() returns its result unchanged.